The M4M configuration fragments, CommunicationFragment among them, no longer build against the updated base fragment, adapter and view-helper APIs. The base onCreateView can now return a nullable view. They need to compile again and keep the same behaviour for screen tracking, titles and item lists.

Right now CommunicationFragment overrides onCreateView with a non-null View return type. It calls makeClickable directly on the result of super.onCreateView, sets the screen title by assigning title to a string resource, and fills its lazily built EditItemAdapter through setItems. The shared base and helper code has moved on. onCreateView is probably nullable now, the adapter exposes updateItems, and titles from resources go through setTitleRes, which InstallationFragment already uses. That breaks compilation here and in the sibling fragments.

The smallest fix is to follow the new contracts rather than force the view non-null with !!. That means declaring View? as the return type and calling makeClickable through a safe call. The also block still runs when the view is null, so tracking and the title are still set either way. Anything in that block that touches the view itself needs a look so it handles null. The sibling fragments need the same edits: helper calls become extension calls, getService() becomes a property read, and selectedMenuItem becomes menuItem. A test should confirm that the screen is still tracked under "m4m/communication", the title resource is applied, and the adapter holds currentItems.